In RadioService, the field that holds the PlaybackNotifier is named notificationManager. That name reads like Android's NotificationManager system service, so anyone working on playback code could mistake what the field holds or reach for methods it does not have. The field should be named after what it actually is, and every place the service uses it should follow. Behavior must not change at all: the same notifications appear, with the same statuses, at the same points in playback and shutdown. A similar naming cleanup of a misleading local variable is wanted in the stations loader.

RadioService keeps a public field of type PlaybackNotifier called notificationManager. It is set up in onCreate. Right after setup it shows a paused notification while playbackStatus starts as "PlaybackStatus_IDLE". The status listener updates the notification for every status except IDLE. Pausing and starting playback show the PAUSED and PLAYING notifications. Both onDestroy and the media session's onStop call notificationManager.service.stopForeground(true). The class does what it should; the trouble is the name. Calling it notificationManager makes a reader think of Android's NotificationManager, and in a class that already calls getSystemService for the audio and wifi managers, that confusion is easy to fall into.

I'm renaming the field to playbackNotifier, so the name matches its type and says what the object is for. Another option would be to keep the old name and add a comment, or to rename the PlaybackNotifier class to match the field. A comment does nothing at the call sites, where the confusion actually happens. Renaming the class is more churn and pulls the code further from the framework's naming, not closer. A field rename is the smallest change that fixes the misreading.

The field is public, so other classes could reach it directly. Before I commit I need to search the project for notificationManager used on a RadioService instance, probably from an activity or fragment that binds through LocalBinder, and update any hit. Inside this file I'll also watch for local variables or parameters with the same name, so I don't rename something unrelated. The nested media-session callback reaches the outer field without a prefix, so its onStop reference has to change along with the others.

In StationsFileLoader, the local stationsData holds a StationCatalog, and SharedData's field for it is already called catalog. Renaming the local to catalog fits the same cleanup. Its uses are linkCategories, the assignment to sharedData.catalog, and the findStation checks in the two loops that collect stale ids, and all of them need to change together. It is method-local, so nothing outside that method is affected.

There is no new behavior to test. The useful check is that the code compiles and that notifications work exactly as before. The initial paused notification appears while the status is IDLE. A live status of IDLE never updates the notification, though it is still posted to the event bus. Pause and play show their matching notifications. Both stop paths still remove the foreground notification. A test that drives RadioService through a play, pause and stop cycle should pass unchanged.